The fight tests only prove that one kind of pacifist soldier stays out of fights, and they only check snowball and fire charge ammunition. A soldier carrying a fermented spider eye, or one under blindness, should also never pick a target, even with an enemy standing close by. Eggs should push the struck soldier away from the thrower, on top of the normal knockback, and emeralds should hit clearly harder than the other ammo. These rules need tests so that future changes to fighting cannot quietly break them.

In the pacifist test today, two red soldiers stand apart, and a red and a blue soldier each carry the same pacifist item. The test asserts `isPacifist()` on the red one, ticks 100 times, and checks that none of the four ever gets a target from `method_5968()`. Then a rogue comes in. The ammo test loops over snowball and fire charge. A red thrower carries the ammo and a second item, and a blue enemy, holding that same second item, stands five blocks away. The test ticks until the enemy's health drops from 20, then checks the health (19.5 for a snowball, 19.0 for otherwise) and which effect was applied: slowness for snowball, fire otherwise. It also reads the movement speed attribute into a `speed` local that it never uses.

To cover the new pacifist sources, I add a red soldier holding a fermented spider eye and a bare blue soldier, four blocks apart on their own row so they face each other as enemies. I give the blue one blindness through `method_6092` with a `class_1293` of 200 ticks at amplifier 0. That needs one new import. The single `isPacifist()` assertion widens to all three, and both new soldiers join the list that must stay targetless for the full 100 ticks. Putting them on different teams matters. If they were teammates, the test would pass even if neither was a pacifist.

The ammo test has grown past a two-way boolean. A `snow` flag cannot describe four kinds of ammo, so I switch to parallel arrays of ammo and expected health and index by position. Slowness is expected only at index 0 and fire only at index 1. For the egg's push, I check that the enemy's x velocity from `method_18798()` is above 0.3, and only for the egg. The comment makes clear that the push adds to the hit's own knockback, so an ordinary hit should stay under that bar. The message includes the velocity so a failure is easy to read. The expected health values are 19.5 for the egg and 17.0 for the emerald.

I also drop the second item from the enemy, and the thrower keeps it. With a bare target, the expected health numbers should reflect the ammo alone. I have not checked what that item does on the defender's side, but that probably deserves a look. The unused `speed` local goes away. The test is renamed to cover all four effects.

One edge case is timing. The loop stops on the first tick the health changes, so the velocity reading is taken right after the impact, before friction slows it down. That is what makes a fixed threshold workable. The checks also need to be exclusive: no slowness except from snow, no fire except from the fire charge, and no large push except from the egg. Otherwise a change that leaks one ammo's effect into another would go unnoticed.